Kotlin callers read NetworkUtils' category list in call form, as getCategoryData(), but the object only exposes the `categoryData` property, so those call sites fail to build. The network-state `when` also needs to compile cleanly. Both should build without changing behaviour.

Today NetworkUtils holds `categoryData`, a nullable ArrayList<FliterDataBean> that is probably filled by loadCategoryList. Callers written as getCategoryData() find no such function. I don't want to rewrite every call site, so I'm providing a function that returns the same field. The property's JVM getter already uses the name getCategoryData, so a plain function would clash at the JVM level. Giving the function its own JVM name, "getCategoryDataCall", avoids that, and it is the same approach I'm using for the CategoryUtils call forms. The function returns the field itself, so it is null until the list is loaded, and changes made through it show up in the property.

The network-state `when` has no fallback branch. Newer Kotlin probably rejects that if its subject needs exhaustive matching. I'm adding an empty `else` branch, so unmatched states still do nothing and log nothing.

A test should check that getCategoryData() returns the very same reference as `categoryData`, including null before loading, and that the file compiles.